The WeChat-style camera screen talks to the camera library only through single-letter names: listener types such as a.c, a.d and a.b, callbacks named a() and b(), and view lifecycle calls b() and c(). Nobody can tell which callback is the photo result, which is the video result, which is the audio-permission error, or which call starts or stops the preview. The screen should use the library's descriptive listener types and method names instead. Capture, recording, error handling, the close buttons, and pause/resume after permission checks must behave exactly as they do now.

Right now the activity configures a JCameraView with setFeatures(259) and setMediaQuality(1600000). It then registers anonymous implementations of types imported as com.cjt2325.cameralibrary.a.c and a.d, and of a.b, which is referenced by its full name for the left and right buttons. Inside those, two overloads both called a() separate the photo callback, which takes a Bitmap, from the video callback, which takes a path and a first frame. The error listener has a() and b(), and the only clue to what they mean is the toast text. The lifecycle is just as unclear: onPause calls jCameraView.c(), and both onResume and the permission result handler call jCameraView.b(). The onPause comment even has to explain that c() is "paired with the b() calls".

The reason is that the library surface this screen compiles against exposes these unclear names. I'm moving the activity onto the library's descriptive API in the listener package: JCameraListener with captureSuccess(Bitmap) and recordSuccess(String, Bitmap), ErrorListener with onError() and AudioPermissionError(), ClickListener with onClick(), and the view's onResume() and onPause(). Other files change alongside this, probably the library module itself. I still need to confirm that those types and methods exist with exactly these signatures, including the odd capitalisation of AudioPermissionError, before this will compile.

I'm keeping this a strict rename. I could wrap the library behind an adapter of our own, or tidy the setter names setJCameraLisenter and setErrorLisenter while I'm here. But those setters belong to the library, and an adapter would add a layer with no behaviour of its own. Every method body stays the same. captureSuccess still sets mode to 0 and saves the photo. recordSuccess still sets mode to 1 and returns the path as reported. onError and AudioPermissionError still show the same centred toasts. Both onClick handlers still just finish(), so the caller sees RESULT_CANCELED.

The main risk is mapping the old names onto the new ones correctly. The two a() overloads must map by parameter list, not by order: the Bitmap-only one is the photo and the String-plus-Bitmap one is the video. The error callbacks must keep their toasts: the "failed to open camera" message goes with onError and the "no recording permission" message with AudioPermissionError. b() maps to onResume and c() to onPause. If I swapped those, the preview would start on pause. The granted guard in onResume must stay, so the view is not resumed while the permission request is still pending. I'm also rewriting the onPause comment so it refers to onResume() instead of b().

For testing, I want an instrumented or manual check of each path. Taking a photo should produce a result with mode 0 and a file under the pic directory. Recording should return the video path with mode 1. Denying camera access should show the open-failure toast. Denying audio should show the permission toast. Either side button should return RESULT_CANCELED. Backgrounding and resuming the activity after permissions are granted should stop and restart the preview without crashing.